The dialog code is cluttered with redundant casts to BaseDialogBuilder on values that already have that type, such as the results of the chained setOkButton and setOtherButton calls. This makes simple dialog setup hard to read. Remove the needless casts without changing any behavior.

In ShareSettingTask, the tips dialog is built by calling setOkButton with the cancel label and no listener, then setOtherButton with the confirm label and a new ShareSettingTask. Both results are cast to BaseDialogBuilder. The casts do nothing, because the builder methods probably already return BaseDialogBuilder. The same habit shows up in StyleResetListener, ThemeDetailDialog, EmbedView, MainEventHandler and TaskRunnable2, including casts on list elements and fields that already have the right type.

I am keeping the two named locals, buildClick and click, so this file reads the same as before and only the noise goes. I am not rewriting it as one fluent chain. Before relying on this, I still need to confirm that every setter used, including setCancelButton, really returns BaseDialogBuilder and not a supertype, or the code will not compile. Button order, labels, the null listener and the show() call all stay the same. No behavior changes, so a successful compile plus the existing dialog flows is enough check.